The month-based transaction history pager adapter is written against unclear short names: the manager type `gd`, the base class `gj`, and overrides `ag` and `aW`. It is hard to read, and it is out of step with the other pager adapters, which are being moved to the standard support-library names. It should say plainly what it is and behave exactly as before.

MonthPagerAdapter currently takes a `gd` and extends `gj`. It overrides `ag` to build a HistoryFragment through `HistoryFragment.factory(accountId, position)`, and `aW` to give a Thai month title counting back from the month the adapter was created. `getCount` already uses its real name. The short names hide that this is a support-library FragmentStatePagerAdapter with a FragmentManager and the standard getItem and getPageTitle hooks. The sibling adapters (tourism, welfare, student loan) are getting the same treatment, so I apply the same pattern here: import the support FragmentManager and FragmentStatePagerAdapter, then rename the overrides.

HistoryFragment's creator is being renamed to `newInstance` in line with the other fragments, so the call changes to match. That fragment needs a look to confirm the rename landed. Behaviour must not change: position is still the month offset, and titles still use "MMMM" with the th-TH locale. A test should check that getItem(n) passes accountId and offset n, that getCount returns monthCount, and that getPageTitle(0) is the current Thai month name.